The Koo.Images JSON adapter, and several sibling adapters, depend on helpers from an unclear `unnamed` package: a writer type, a null-error helper and a parameterized-type builder. They do not line up with Moshi's own API. As a result, `toJson` does not properly override `JsonAdapter`'s method, and the adapters are fragile to build and maintain. I want these adapters to rely only on Moshi's standard classes, so they compile and plug into Moshi like any other adapter. Parsing, defaults and null-error behaviour must stay exactly as they are.

Today `Koo_ImagesJsonAdapter` builds its list adapter with `TypeHelper.newParameterizedType(MutableList::class.java, ImageItem::class.java)`. It throws through `JsonHelpers.unexpectedNull(...)` when any of `items`, `shouldAutoPlay`, `currentImageIndex` or `aspectRatio` reads as an explicit null. It passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor of `Images`. Its `toJson` takes a `JsonWriter2`. None of these names belong to Moshi, and the package they come from is unclear. `JsonAdapter<Images>` declares `toJson(JsonWriter, T?)`, so a method taking `JsonWriter2` is probably not a valid override at all. That alone is enough to break the class.

The fix is to point every one of these at Moshi's real API. `Types.newParameterizedType` builds the list type. `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` cover the null error and the constructor marker. `com.squareup.moshi.JsonWriter` is the writer parameter. The code itself suggests another route: keep a small local helper module that wraps these. I prefer going straight to Moshi, because these are the same calls Moshi's own codegen emits. A wrapper would just be one more thing to keep in sync. The cost is leaning on Moshi's `internal` package, which I accept, since generated adapters already do so.

The main edge case is the constructor lookup. The parameter list is `MutableList`, primitive `Boolean`, `Int`, `Float`, then an `Int` mask, then the marker. If the marker class is not what the Kotlin compiler put in the synthetic constructor, `getDeclaredConstructor` fails at runtime rather than at compile time. Swapping to `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to fix exactly that. The mask arithmetic stays as it is, clearing bits 0 through 3 via `0xfffffffe`, `0xfffffffd`, `0xfffffffb` and `0xfffffff7`. So does the rule that an explicit null fails instead of falling back to a default.

The same substitution has to happen across the other adapters. Another Kotlin variant of the Images adapter uses `TypeHelper.parameterized`, which also becomes `Types.newParameterizedType`. `KooJsonAdapter` uses it for its `FOKPlatformDetails` and `OnReactionItem` lists. The Java `StoriesData_StoriesJsonAdapter` is also affected. It calls reader methods with unclear single-letter names (`c`, `h`, `D`, `I`, `S`), which map to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. It also needs `Intrinsics` from `kotlin.jvm.internal`. That file still imports `unnamed.MiscUtils3`, so anything still pulling from that package needs a look.

Tests should cover four things. A JSON object with all four keys must produce matching values. An object missing keys must yield the constructor defaults through the reflective constructor path. An explicit `null` for `items` must throw Moshi's `JsonDataException` naming `items`. Finally, `toJson` must be reachable through a plain `Moshi.adapter(Images::class.java)` and round-trip its output.